The sync controller no longer builds. The shared helpers it depends on now live in the `app.sync` package, and `AppConfig` has moved to the `app` package. The sync helper collection is now a single object with new names for its entry points, and the old global login holder has been replaced by a session holder. The controller still points at the old locations and names.

The controller should compile against the new layout and behave exactly as before. Task syncing, dialog dismissal and login persistence must stay the same, because field users depend on sync working without gaps.

Right now the controller imports `AppConfig` from `app.client.core`. It calls several sync helpers by bare name: `syncLocalDataWithDialog`, `syncItemList` and `dismissDialogAndNotify`. After storing the refreshed login JSON in `PrefsStore`, it writes the same JSON into `Global.LOGIN_JSON` and a parsed `PojoLogin` into `Global.USER_LOGIN`. With `SyncTools` turned from a class into an object whose helpers carry new names, none of those unqualified calls resolve any more. The same goes for the `Global` fields, since login state is now held by `SessionManager`. The cause is the move itself, not a logic fault, so the fix should change only where things come from. The flow should stay the same.

I want the call sites to stay short and readable. So I import the individual `SyncTools` members directly, such as `syncLocalData`, `syncNextTask` and `dismissAndNotify`. I could instead write `SyncTools.` in front of every call, or keep thin wrappers under the old names. Wrappers would keep two names alive for one thing and invite drift. Qualifying every call is noisier and gains nothing, because the controller already leans on these helpers everywhere. For the same reason I import the other `app.sync` helpers the file uses, such as `AppTools`, `DebugLog`, `DialogHelper`, `LocationTracker`, `PrefsStore` and `SessionManager`. I also bring in the remaining `SyncTools` members it touches, so everything resolves from the new package.

The login update is the one spot where the write itself changes rather than just the name. The JSON goes to the session holder via `setLoginJson`, and the parsed `PojoLogin` is assigned to `SessionManager.login`. Elsewhere, the panic button screen assigns `SessionManager.loginJson` as a property. I still need to check how `SessionManager` actually exposes that field, so that `setLoginJson` is a real callable member from Kotlin here. The order must stay as it is: write prefs first, then update the session. That way a reader of the session never sees JSON newer than what was saved.

Everything else has to stay exactly as it is. `syncFlag.element` must still be read when the server results arrive, not when the listener is created. The pending-form counter still decrements `index.element` and finishes when it drops to zero or below, so a count that goes negative still closes the dialog and notifies. The branch that calls `onProgress` and `onCancel` instead of moving to the next task must be left alone. The empty-local-data path that only closes the progress dialog when there is no `waitDialog` also stays put. I am only swapping names in these spots, so their conditions stay as they are. Other files in the refactor are being updated in the same pass. Any remaining caller of the old names or of `Global` will need the same treatment.

Tests should pin down the behaviour that could silently shift. After a login refresh, the stored prefs value and the session's login JSON and `PojoLogin` should all agree. When every form-data request completes or fails, the dialog should be dismissed and the callback fired exactly once the counter reaches zero or below. With local paper orders present, the local upload path should receive the flag value read at result time. Beyond that, a clean compile of the whole module is the main check that no stale reference remains.